In the date-and-time picker dialog used when renewing an order, the date picker and time picker are stacked vertically and can overflow the dialog on small screens. The dialog's confirm button can then end up off-screen or hard to reach. The content should scroll so both pickers and the dialog buttons stay usable.

Right now TimePickerPopup builds a vertical LinearLayout that holds a DatePicker and then a TimePicker, and passes that layout straight to AlertDialog.Builder.setView. Two full pickers stacked this way are tall. On a short screen the content probably pushes the dialog past the visible area, so the positive "确定" button, or part of the time picker, can't be reached. The simplest fix is to put the existing layout inside a ScrollView and hand the ScrollView to setView. I considered switching the orientation or showing the two pickers one after the other, but either would change the interaction. Wrapping in a ScrollView changes nothing else about the dialog. A ScrollView takes one child, and the LinearLayout is already that single container. The button listeners and picker wiring stay as they are.

The order renewal test, renewAnOrderFromItsStartTime, should pin this down. It opens the change-time popup, taps the time row and clicks the latest AlertDialog's positive button. It then checks that the start time field reads today's date at 00:00. After entering 3 days and confirming, it checks that the new carer order's serviceTime equals that start time with ":00" appended.